Several getters and helpers in the Communication entity and related classes store a computed value in a local variable only to return it on the next line. Examples are the count label builder, the review flag, the reminder visibility check, the start permission check and the signature check. This adds noise and trips the static-analysis rule against immediately-returned locals. The wanted outcome is that these methods return their expressions directly, with behavior exactly unchanged.

Across Communication, the pattern is the same each time. A value is computed, assigned to a local such as result, visible or canBeStarted, and then returned unchanged. That covers the builder.toString() result, the ternary on count and isReview, the constant 0 in getUIShowAuditedCommunications, the reminderMethod null check, manager.canStartCommunication(this), and _signatureService.hasAnySignatures(_signatureCollections). The locals are never read again, so they add lines without adding meaning. I plan to inline each into its return statement.

I have to keep semantics identical. In the review getter the local is declared Integer while the ternary yields int. Returning the ternary directly still autoboxes to the declared Integer return type, so nothing changes. The reminder method's local is int, and I inline it the same way. Where a side effect comes first, as with the lazy load of _signatureCollections or the call to shouldShowReminder, I leave that statement in place and only fold the final assignment. I keep the existing comments, such as the note that any reminder method makes the reminder visible, because they still explain the expression.

The same cleanup belongs in the sibling classes: CommunicationExecution, CommunicationStep, CommunicationTask, CommunicationDefinition and the SupportedCommunicationContentType lookup. Doing them together keeps the rule satisfied across the package. No new test logic is needed. Existing tests for these getters should pass unchanged. If a test is added, it should pin down that the review getter returns 1 only when count > 0 and isReview == 1, and that reminder visibility is 0 exactly when no reminder method is found.